The paged list view models don't agree on a base class or a loading hook. Some extend BaseViewModel2, and the Kotlin ones each override a differently named suspend method: fetchData, refresh, loadRecords, loadCourses, loadHomeData, loadList. That makes the shared paging machinery fragile and the screens hard to read side by side. GoodsListViewModel should follow the same list view model contract as the rest, with behaviour unchanged.

GoodsListViewModel extends BaseViewModel2 and overrides fetchData(refresh). That method sets goodsList.isAutoLoad, requests a page of 20 through reqAuctionLiveGoodsList, and reports the result to goodsList. On success it posts to scrollEvent, and it shows the empty state when nothing came back. Other Kotlin screens such as LiveListViewModel already extend BaseListViewModel and plug into one named hook. So I move this class onto BaseListViewModel and rename the override to loadData(refresh), keeping the body as it is. The parameter meaning and the page size stay the same, and so does the order where onLoadResult runs before the data check.

The scroll signal's type moves from EmptyEvent to wr4, the event type LiveListViewModel is switching to. That means scrollEvent and its postValue call both change. It's an unclear name, but it should stay consistent across the list screens. I need to check that observers of scrollEvent still compile. The other Kotlin list view models get the same rename in this change. On the Java side, the override becomes requestData, so the Kotlin and Java hooks probably differ on purpose, and I'll check the base class before touching them. A test should confirm that a refresh still resets paging, requests the first page, fires scrollEvent on success, and shows the empty state for an empty result.